Across the game worlds, code that fetches textures or sounds from a world's asset object has to downcast the result, for example casting `getTextureRegion2` to `TextureRegion` or casting `asset` to `UiWordcardAsset` before calling `getMusic2`. These casts clutter the code and hide type mistakes until runtime. Asset lookups should be usable directly with their proper types, with no casts at the call sites.

The word card world already declares itself as `BaseWorld<UiWordcardGame, UiWordcardAsset>`. Even so, its egg tap handler and its opening animation still cast `asset` to `UiWordcardAsset` before calling `getMusic2` and `getTextureRegion`. The other worlds do the same with `(TextureRegion) asset.getTextureRegion2(...)`, and one comment in the home world says outright that the cast is needed because `getTextureRegion2` is not declared to return a `TextureRegion`. The cause is probably in the base classes. The `asset` field, or the methods on it, are typed too loosely, so the generic parameter that the worlds supply never reaches the call sites. I could leave the casts in place, or add typed helper getters to each world. The better fix is to type the field with the asset parameter in `BaseWorld` and give the asset accessors precise return types. Then the compiler checks every use.

Those base-class edits still need a look. Once they are in, I can drop the casts in this file and in the course, home, pause dialog, quiz finish, test and base game worlds. I can also remove any `TextureRegion` imports that are no longer used. The home world's comment about the cast becomes stale and should go. Raw `BaseWorld` subclasses such as `UiCourseWorld` still have to compile without casts, so the bound type has to supply the right return type. This is mostly a compile-time check. A test only needs to confirm that the word card still plays the locked sound and shows the word image in the `att` slot.